The sign-up, login, OTP, forgot-password and terms-link tests repeat the same Robolectric activity setup, dialog lookups and screen-change polling inline. They read differently from the other suites, which now rely on common test helpers. Rewrite them in that shared style so they are shorter and easier to follow, without losing coverage. The wrong-password and wrong-OTP refusals, the validation toasts, the FCM token check, the profile shown on the main screen and the terms URL must all still be verified. The check that a successful OTP login lands on the home screen must not be flaky.

Each test in AuthTest creates its screens with Robolectric.buildActivity(...).setup().get(). It finds the OTP bottom sheet through latestDialog() and reads labels with view<TextView>(...).text. To detect the move to home, it polls nextStarted(login) until the component is MainActivity. A private register() only forwards to registerAccount(mobile), and loginScreen builds the login activity and fills it in step by step. The shared helper file is gaining registerAccount, awaitStart and a mandatory label on waitFor, and openHome is leaving HomeTest. The auth tests should use the same vocabulary, so one set of helpers serves every suite.

The home wait is the part that worries me most. nextStarted pops the next queued intent on every call. An inline poll that compares only the intent just popped discards whatever it read on earlier passes. awaitStart keeps the last non-null intent between polls and returns it once it names the wanted screen, so I use awaitStart(login, MainActivity::class.java) here. The wrong-OTP test keeps its generateSequence scan over nextStarted, because that test has to drain everything queued and prove none of it is MainActivity.

For the remaining pieces, loginScreen becomes an open(ActivityLogin::class.java).apply { ... } block. Every buildActivity call becomes open(...), and latestDialog() becomes sheet(). The "OTP sheet" wait is needed in two tests, so it gets a small otpSheet() helper. The open, sheet and text helpers should sit in the shared file next to the others. I still need to check that they exist there with the semantics I am assuming: open builds and sets up the activity, sheet returns the latest dialog, and text reads a TextView's text as a plain value that compares equal to a String. Once the Robolectric and AuthVM imports are no longer used in this file, they can go.

I also want a few smaller clean-ups. The token check becomes a local var filled by getToken, because the inline let with a var inside is hard to read. The user_name preference assertion goes away. The name still shows through tvSName on the opened MainActivity, together with the address. The wrong-OTP choice is rewritten as a plain if on whether lastOtp(mobile) is "000000". It still picks a code that differs from the real one, but it is easier to read than takeIf ?: . The forgot-password test is renamed forgotPasswordChecksThenChangesIt, because it walks the validation toasts before it changes the password.

In the terms-link test, text.text.length becomes text.length(). I also assert that the URL ends in /terms before comparing it with the started intent's dataString. That way a wrong link reports the clearer failure first.

The mobile number is still derived from System.nanoTime(), so each run registers a fresh account. Because registerAccount waits for either registerRes or error, a prior registration of the same number would not hang the setup. The tests must still prove several things. Sign-up finishes the form. The OTP from the SMS outbox opens MainActivity. The stored fcm_token matches Firebase. The main screen shows "Neha" and "4 Lake Road". "Invalid mobile or password" and "Invalid OTP" appear as dialog messages, and no MainActivity start is queued after a bad OTP. The forgot-password toasts appear in order. The terms span opens its URL.